The second OTP screen does not build against the OTP view model it is meant to drive. It calls members the view model does not have, reaches into the view model's initialization handler, which is private, and reads a countdown setting under a name that does not match the handler's. The screen needs to compile and behave correctly. It should show the loading state, start both resend countdowns from the configured OTP delay, enable Proceed from the screen state, and have Proceed submit the OTP through the normal flow. This matters because the OTP step cannot ship otherwise.

Right now OTPFragment2 reads the shared nav-graph id in two places with a typed call, `i<Int>("sharedViewModelNavGraphId")!!`. It observes `progressLive` and forwards it to `showProgressDialog`. It starts both resend countdowns from `initSource.countdownSeconds` when the view is created and again on each resend event. Proceed is wired to `viewModel.submitOtp()`. Several of these names do not line up with what OtpViewModel and its collaborators expose. `initSource` is a private constructor property. The resend events, the proceed-enabled state, the resend-SMS visibility and the resend functions are missing from the view model. The delay on the handler is probably `otpDelay`, not `countdownSeconds`. The generic form of `i` probably does not resolve either, so I read the argument untyped and cast it to Int.

I want to change the fragment to use what already exists wherever I can, and add to the view model only what the screen truly needs. On the view model side, I make `initSource` public and expose `smsResendEvent` and `emailResendEvent` as views of the existing sent-live fields. I derive `proceedEnabledLive` from `uiState.isButtonEnabled`, add a visibility source that feeds `isResendViaSmsEnabled` back into `uiState`, and add `resendSmsOtp`/`resendEmailOtp` on top of `launchOtpRequest` with channels "1" and "2". For loading, I observe `secondaryLive` and call `setLoading` instead of inventing a progress stream. For Proceed, I do not add a `submitOtp` wrapper, because validation (`validateAndHandleOtp`) takes the fragment itself. Instead I use the existing `OtpClickListener(this, 2)`, which probably dispatches into that path. I still need to confirm that index 2 is the submit action.

There are two casts to watch. `as Int` on a missing argument still throws, as the doc comment above ackVM promises, and with the same exception type as `!!`. `it as Boolean` throws if `secondaryLive` ever carries a non-Boolean value, so I need to check what it emits. The comment above the initial countdowns still says `countdownSeconds` and deserves a look afterwards. `isResendSmsEnabled` returns false while `uiState` has no value yet, which is the safe default for the skip logic at the end of the method.

A test should check several things. Both resend buttons start counting down from `otpDelay` on creation and again after each resend event. The SMS and email resend buttons request channels "1" and "2". Proceed's enabled state follows `isButtonEnabled`. Setting the resend-SMS visibility updates `isResendViaSmsEnabled` in the UI state. A `secondaryLive` value reaches `setLoading`.